The calendar export helpers gate on a bare API level literal, 14. Similar magic numbers and strings are scattered elsewhere: 0 for colors, 200 for HTTP status, "gps" and "network" for providers. These should be replaced with the platform's named constants so readers can see at a glance what each check means, and behaviour should not change.

In CalenderHelper, both doCalExportBlutspende and doCalExportKurstermin compare android.os.Build.VERSION.SDK_INT against the literal 14. The only thing that explains it is a comment in the first method saying CalendarContract and its insert intent exist from API 14 onward. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison and the behaviour on every device stay exactly the same. I'm not raising the threshold or adding annotations, because the goal is readability and nothing else.

The same cleanup goes through the other classes. setCacheColorHint(0) and setBackgroundColor(0x00000000) become Color.TRANSPARENT, which needs an android.graphics.Color import. The 200 check in the image downloader becomes HttpStatus.SC_OK, and the provider strings become the LocationManager.GPS_PROVIDER and NETWORK_PROVIDER constants. Every constant has the same value as the literal it replaces. A test only needs to confirm the export still fires on API 14 and above and is skipped below it.